This audio playlist activity calls the Android support library through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a`, and a `android.support.v7.app.c.a` builder chained with one-letter methods. These references don't match the support library's public API, so the activity is hard to read and can't be reliably built against it. It should use the library's documented classes and methods for the same behaviour: the refresh spinner, the storage-permission check, the OK/Cancel confirmation dialog and the titled track-info dialog. The sibling audio activities have the same problem and should be brought in line with it.

Today the activity does four support-library things through opaque names. `stopRefreshAnimation` and `startRefreshAnimation` call `g.a` and `g.b` on `refreshMenuItem`. The storage-permission path calls `a.checkSelfPermission` and compares the result with 0. `showConfirmDialog` and the track-info dialog use a builder, `c.a(this)`, chained with bare `a(...)` and `b(...)` calls. I can't read what each one-letter call does from its name, so I have to work it out from the argument types and the order of the calls.

The refresh pair maps to `MenuItemCompat.collapseActionView` and `expandActionView`. Stop collapses the item and start expands it, and the `progressActive` bookkeeping stays as it is. The permission check maps to `ContextCompat.checkSelfPermission`, and I keep the `!= 0` test because 0 is PERMISSION_GRANTED. The builder maps to `android.support.v7.app.AlertDialog.Builder`. In `showConfirmDialog` that gives `setMessage`, then `setPositiveButton` and `setNegativeButton`, both with the same click listener, then `setOnCancelListener` and `create().show()`. The old calls pass no button labels I can see, so I use `android.R.string.ok` and `android.R.string.cancel`.

For the track-info dialog, the bare `a()` is unclear. I read it as the title and use `R.string.audio_context_menu_track_info`, followed by `setView(trackInfoView)`, a positive OK button and a cancel listener. Both the button and the cancel listener still clear `showingTrackInfo`. I could have added a small local wrapper to hide the support classes, but calling the public API directly is clearer. It also matches how the sibling activities (Audio71246, Audio71298, Audio71313) are being updated, so the same wording appears everywhere. Further activities probably share this pattern and still need a look.

Because one listener serves both buttons, it presumably tells them apart by its `which` argument. That needs a check, since positive and negative must each still reach the right branch. The rationale dialog's cancel path has to keep going through the cancel listener, and the refresh item can still be null when start is called, in which case the pending flag is set instead. A test should pin down four things. The confirmation dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which`. Cancelling calls the cancel listener. The track-info dialog shows its title and view and resets `showingTrackInfo` on OK and on cancel. The refresh item expands and collapses, and the permission branch is taken only when the check does not return granted.